The kid detail screen no longer builds against the reworked shared presentation layer. The app theme, the top bar's back callback, the kid state type and its loaded-data field, and the kids navigation routes have all been renamed or reorganised, and sibling screens have already moved over. Bring the detail screen in line so the module compiles again. The edit action should open the kid form prefilled with the loaded kid. Visible behaviour in the loading, empty and error states must stay as it is.

Today the detail screen wraps itself in the lowercase `velrerixTheme`, imports `KidState` from the `uistate` package, and passes `navigationIconClick` to `TopBar`. It reads the loaded kid as `.kid` on `KidState.Processed`. The edit icon calls `KidsNavigation.kidDetailDestination.navigate` with that kid, which by its name probably points back at a detail destination rather than the form. The home, form and guardian screens already use `VelrerixTheme`, `state.KidState`, `onBackPressed` and a `result` field on `Processed`, so this screen is the one lagging behind the shared API.

I'll switch to the new theme, the new state import, the new top bar parameter and `current.result`. For the edit action I'll use the route the home screen already uses for a new kid, `KidsNavigation.KidsNewRoute`, and pass the kid through `navigateWith` under the `KidArgs.KID` key. That way the same form handles both creating and editing, and I don't need a separate edit destination. The guard stays: the tap only navigates when the state is `Processed`, so taps while loading, empty or in error still do nothing.

The explicit `KidState.Empty` branch goes away. It rendered nothing, and the `else` branch renders nothing too, so the screen looks the same. The state type used elsewhere now seems to offer Idle, Loading, Processed and Error, so `Empty` probably no longer exists; I still need to check that. A UI test should pin down three things: tapping edit in `Processed` goes to the new-kid route carrying the kid; tapping in any other state stays put; and `Loading` still shows the "Carregando Criança..." screen.